The design channel module's startup provider never registers its own callback handler, and it never subscribes to network status changes. Script requests routed through the callback manager therefore get no answer from this channel, and network changes go unnoticed. Both should be wired up when the module starts.

Right now the channel InitProvider's create method runs its try/catch setup and returns the "channel" marker. It registers nothing with CallbackManager and listens to nothing through NetworkUtils, so this module has no way to receive callNative-style requests. Other module providers across the SDK are getting the same treatment, each registering a CallbackImpl at startup. I'll do the same here and also register a NetworkStatusListener. Both registrations go after the try/catch, just before the return, so they run even when the earlier setup throws and is swallowed.

BaseInitProvider is now generic, so I have to declare it as BaseInitProvider<Any> to match create's Any return. The empty companion object gets braces, matching the other providers. A test should confirm that create still returns "channel" and that it registers exactly one callback and one network listener, including when the guarded setup throws.